The control center grid hugs the left edge of its panel instead of sitting in the middle. Now that tiles keep their own size rather than stretching across their row, the grid is narrower than the panel and looks lopsided. It should be centred horizontally, and scrolling should keep working.

Today `ControlCenterPanel` lays out `ControlCenterContent` in a column that uses `columnMeasurePolicy` with `Alignment.Start`. Its modifier is only the vertical scroll on a bare `Modifier`. While the tiles took a weighted share of each row, every row spread across the panel, so the start alignment never showed. `ChipKt.weightedModifier` now returns the tile's modifier unchanged, so tiles keep their own size and the grid's width is just its contents. Because the column only wraps that, the whole grid sits at the start.

Switching the alignment to `CenterHorizontally` alone would do nothing, since a wrap-width column has no spare room. So I also make the column fill the panel's width with `androidx.compose.foundation.layout.d.f(..., 1.0f)`, the same call `BannerKt` uses to fill width, and keep the scroll modifier outside it. A test should pin down three things: the grid sits centred with equal margins on both sides, scrolling still reaches the last row, and the layout stays sensible when the grid is about as wide as the panel.